Layout resource references across the app go through a class named LayoutIds2. That name is unclear and suggests a duplicate or temporary holder. Every screen should refer to its layouts through one plainly named LayoutIds class. This includes the editable tab activity, detail, trading and base activities, adapters and fragments. It keeps the codebase consistent and makes layout lookups easier to find and maintain.

EditableTabActivity imports unnamed.LayoutIds2 and uses it in three places. onCreate passes LayoutIds2.activityEditableTabs to setContentView. addTabView inflates LayoutIds2.tabIndicator into the tab widget list. ensureContentView falls back to LayoutIds2.editableTabs when tabHost is null. The other activities, fragments and adapters do the same thing. BaseActivity's setContentView overrides wrap everything in LayoutIds2.base_activity, so the old name runs through nearly every screen. Nothing about the behaviour is wrong. The problem is only the odd, numbered class name.

I am renaming the reference to LayoutIds at each call site and in the imports. The alternative is to keep LayoutIds2 as an alias next to a new class. That would leave two names for the same constants, which is the confusion I'm removing, so I'm not doing it. The field names stay exactly as they are: activityEditableTabs, tabIndicator and editableTabs in this file. Only the owning class changes. LayoutIds has to end up with every field these files use, and that probably still needs a check. Any file still importing LayoutIds2 will fail to compile, so a clean build is the real test. After that, a quick launch of the tab activity should confirm the tabs and the tab indicators still inflate.